In the COPD health file activity tests, every test repeats the same launch boilerplate. Each one saves doctor "1001" as the user ID, builds the intent with a patient ID and a disease code, and sets up the activity through Robolectric. This repetition makes the tests harder to read and makes adding further cases tedious. The tests should state only what differs between them, which is the patient and the disease. They should still open the activity the same way, and what each test checks must not change.

Right now `weekTabListsRecentLogsAndLogTabAll` and `theLogListTakesOnlyItsOwnTypeOffTheBus` each write the same three statements. They save "1001" as `userId` in `PUtil`, create an `Intent` for `CopdHealthFileActivity` carrying `patientuserid` and `diseasename`, and call `Robolectric.buildActivity(...).setup().get()`. The only differences are the values. The first test passes patient "2002" with disease "1", and the second passes "2001" with "0".

I plan to pull this into a private static helper in the test class that takes the patient ID and disease code and returns the set-up activity. I'll give it a short comment noting that doctor 1001 is the one opening the file and that disease "1" means COPD, so the magic strings have an explanation. I'm keeping the doctor ID hard-coded inside the helper rather than making it a parameter, because both tests use the same doctor and another argument would only add noise. A JUnit `@Before` wouldn't work here, since the intent extras vary per test and the activity has to be built with them.

This is behaviour-neutral. The preference write still happens before the intent is built and before the activity is created, so anything that reads `userId` during `setup()` sees the same value as before. Every assertion after launch stays as it is, including the wait on the week tab's list count and the click on `topbar_right`. No production code changes. Checking the result only means confirming that both tests still pass with the same expectations.